WeekStarDialog, the week-star web dialog, refers to its listener interface, its event-subscription annotation and its non-null parameter annotation through short names whose meaning is unclear (g_2, l_2, p0_2). It also imports ActivityNavigator and GoodsChangedEvent from packages that no longer match where the rest of the code is heading. The dialog should use the standard RxJava consumer, the EventBus subscribe annotation and the AndroidX non-null annotation by their real names, and import those two classes from their current packages. This lets it build alongside the other screens being aligned and makes it readable.

Right now WeekStarDialog implements RechargeContract.RechargeView plus an interface named g_2<View>. It builds the fallback toolbar menu with an anonymous g_2<View> whose accept(View) throws Exception. It marks its two onEvent handlers with @l_2(threadMode = ThreadMode.MAIN), and marks the Context parameter of the constructor and of create with @p0_2. None of those names says what it is. The shapes tell me anyway: an accept(View) that throws Exception is RxJava's functions.Consumer, an annotation taking an EventBus ThreadMode is org.greenrobot.eventbus.Subscribe, and a parameter marker on Context is androidx.annotation.NonNull.

The other screens I am touching, GiftDetailDialog, PackageListFragment and BackpackFragment3, get the same swap to Consumer, Subscribe and NonNull. If this dialog keeps the short names it will be the odd one out, and once those aliases stop being the common vocabulary it may not compile. The same applies to the imports of ActivityNavigator and GoodsChangedEvent. I am pointing them at navigation.ActivityNavigator and event.GoodsChangedEvent. I still need to check that both classes really live there before building, and that nothing else in this file relies on the old app.navigation or app.wallet paths.

I could keep the short names and add comments, or introduce local aliases. Java has no type aliases, though, and comments would not help the compiler. Naming the library types directly, by import or fully qualified, is the only change that makes the code mean what it says. ThreadMode is already imported from org.greenrobot.eventbus, so using Subscribe from the same package keeps the handlers consistent with it.

The edge case I care about most is event delivery. EventBus only registers methods that carry its own Subscribe annotation. Both onEvent overloads, for GoodsChangedEvent and RefreshPackageEvent, must end up with exactly that annotation on the main thread, or notifyPaySuccess silently stops firing after a recharge. The class-level Consumer<View> also means the dialog's own accept(View) method further down must still match RxJava's signature, including throws Exception. The anonymous listener passed to setRightMenu must fit whatever parameter type the toolbar declares; that still needs a look. Behaviour inside the methods stays untouched.

For testing, I want to register a WeekStarDialog with EventBus and post a GoodsChangedEvent and a RefreshPackageEvent. Each post should invoke notifyPaySuccess on the main thread. I also want to drive the onFallback path and confirm that tapping the right menu reaches openInBrowser. A plain build of the module catches any wrong package for ActivityNavigator or GoodsChangedEvent.